The preview content lambdas for the switch item, held in the `ComposableSingletons$SwitchItemViewKt` object, carry meaningless numeric names such as `lambda$-1580329199` and `lambda$989630156`. Nobody reading or using them can tell which one is the checked, unchecked or explicit non-destructive variant, or which one is the Surface wrapper, without opening each body. The related reconciliation banner and personalization form previews are being renamed the same way. Each preview lambda should get a descriptive name that says which state it shows and whether it is the Surface-wrapped form. Behavior should stay exactly as it is.

The object holds six `@Composable () -> Unit` values. They come in three pairs. In each pair, one lambda remembers no-op `onCheckedChange` and `onClick` callbacks and calls `SettingSwitchItem`, and the other passes that lambda as `content` to `Surface`. The only link inside a pair is a reference by name, like `Surface(content = `lambda$-1580329199`)`. The numeric names give no hint of the pairing or of which variant is which. The KDoc comments are the only explanation, and they sit apart from the names.

I want names that work for any reader, using the pattern the sibling files now follow. The bare content gets a name for its variant: `checkedSwitchItem`, `uncheckedSwitchItem`, and `nonDestructiveSwitchItem` for the one that passes isDestructive = false explicitly. The Surface wrapper gets the same name with a `Preview` suffix. I could have added more comments or grouped the pairs into nested objects. More comments would leave the call sites unreadable. Nested objects would change the structure and the access paths more than a rename needs to. The bodies, the remembered callbacks and the comments stay untouched. Only the declarations and the three `Surface(content = ...)` references change.

Each wrapper has to point at its own renamed partner, so I'll check every `Surface(content = ...)` reference carefully. The object name stays as it is. Any code elsewhere in the project that refers to the old numeric names probably needs the same rename. I still need to search for such references before building, because a missed one becomes a compile error rather than a silent fault. There is no logic to test here. A compile check will do, plus a quick render of each preview to confirm that the checked and unchecked states still show as before inside their Surface.